Value classes such as BatteryState compare their fields through an unclearly named helper, com.bumptech.glide.d_2.d, which sits in an image-loading package. Null-safe field equality should go through a clearly named standard helper instead. That keeps equals readable and stops it depending on an unrelated library.

BatteryState.equals compares data and bottom with com.bumptech.glide.d_2.d. It compares maxIndex and minIndex with !=, and average with Double.compare. The helper's name says nothing about what it does. It probably performs null-safe Object equality, but that needs checking. The same call appears across many equals methods and in a few non-equals spots, such as the main-looper check and the LiveData change check. The fix is to use Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe equality for Objects. It is already on the classpath, and its name states the intent. Objects.equals would also work, but I want every call site to read the same way.

In BatteryState I add the import and replace only the two Object comparisons. The primitive checks and the Double.compare handling of NaN and -0.0 stay as they are. Every other caller needs the same swap, and any leftover d_2 imports should go. A test should pin down that equals still treats two null bottoms as equal, null against non-null as unequal, and equal lists as equal.